The harassment-detection helper unpacks its downloaded extension archives and the password-protected phishing dictionary archive with an in-house zip library (ziplib/zipmodel). We want to move that unpacking onto the widely used zip4j library. The goal is to stop depending on the custom package while keeping behaviour the same: plain extraction, encrypted extraction with a password, and per-entry extraction followed by renaming.

Right now HarassDetectHelper imports ZipArchive and ZipEntryHeader. In the plain path it builds a ZipArchive from filePath and calls extractAll into the extension directory. In the regional path it builds one from zipFilePath plus password.toCharArray(), checks isEncrypted to print a notice, and loops over getFileHeaders reading getFileName on each entry. Each entry is extracted under a "_tmp" name and renamed into place only after it is fully written. zip4j's ZipFile and FileHeader provide the same constructors and methods: (String), (String, char[]), extractAll(String), isEncrypted, getFileHeaders, getFileName. So I can swap the imports and types and leave the logic alone, without writing a wrapper. Whatever the loop calls on zipFile to extract single entries under the temporary name also has to exist in zip4j with matching parameters, and I still need to check that. zip4j throws its own ZipException, so I have to confirm the existing catch blocks still catch it.

Other changes needed: add the zip4j dependency to the build, and probably drop the old library and any other code that uses it. Tests should cover four cases. An unencrypted archive extracts fully. An encrypted archive with the right password yields the dictionary file. A wrong password fails without leaving a half-renamed file. Nested names such as "in/202412.mdic" end up under their base name.